The notification DAO does not build against the Room and SQLite libraries the project depends on. It imports its base classes and statement type from packages with unclear short names (h0, l0). It overrides methods named e() and i(), and it binds values through calls like a0, L and x0 instead of the real API. It also reads the unread flag through an accessor that probably does not match the entity. The DAO should compile against androidx.room and androidx.sqlite and keep writing notification rows exactly as it does today. Other DAOs in the module need the same cleanup.

Right now the notification DAO builds an EntityInsertionAdapter and two SharedSQLiteStatement instances, but the supertypes come from h0 and the statement type from l0. The overrides are e() for the query text and i() for the untyped bind entry point. The typed binder writes eleven columns into an INSERT OR REPLACE on `notification` through a0 for nulls, L for strings and x0 for integers. None of those names exist on Room's EntityInsertionAdapter or on SupportSQLiteStatement. As written, nothing here overrides anything real and nothing links against the Room runtime.

The cause is just naming. The structure is right, but every type and member uses an unclear short identifier instead of the library's own. The fix is to import EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from androidx.room and SupportSQLiteStatement from androidx.sqlite.db. Then I rename e() to createQuery() and i() to bind(). In the binder the three calls become bindNull, bindString and bindLong. The unread accessor changes from getUnread() to isUnread(), since a boolean property on the entity is probably exposed under the "is" form. I need to confirm that against NotifyItemData before relying on it.

One option the code invites is a thin shim layer that keeps the short names and forwards to Room. That would leave every generated-style DAO tied to a private vocabulary, and each new DAO would need the same shim. Another option is to fold the repeated null-or-string branches into a static helper, like the one the new counter-value DAO uses. I am keeping the explicit branches here so the work stays a pure rename. Then the bind order and null handling can be checked column by column against the query string. The untyped bind(statement, Object) still casts to NotifyItemData and delegates to the typed overload, and that part stays as it is.

The edge cases stay where they are. Every nullable string column is null-checked before binding. createDate goes through DateConverter.toTimestamp, and a null result takes the bindNull branch. typeId is bound with bindLong with no check. unread maps true to 1 and false to 0. categoryId is an Integer, so it is unboxed with intValue() only after its null check, which keeps a missing category from throwing. The two delete statements keep their SQL. The by-account-and-notify one has two placeholders and the by-account one has one.

This is not isolated. PaymentDaoImpl and PushSettingDaoImpl need the same treatment, and those DAOs also pull Continuation and Unit from kotlin and CursorUtil and DBUtil from androidx.room.util. The payment binder additionally moves from c0 to bindDouble for amount. The rest of this file, the insert and delete methods that use these adapters, probably calls acquire, release or execute-style members under short names too, and still needs a look. The build should tell me if any remain.

A test should insert a NotifyItemData into an in-memory database with every nullable field null and read the row back. That checks that nulls land as NULL in the right columns, that the converter's output lands in createDate, and that unread round-trips as 0 or 1. A second insert with the same key should replace the row, not fail. The delete-by-account-and-notify query should remove only the matching notifyId, and delete-by-account should remove every row of that account.